The composable lambda classes, ScrollableTabRowLayout among them, implement and pass around `sx0`, an unclear two-argument function interface, where they could use Kotlin's standard `Function2`. They should use the standard type so they interoperate with Compose APIs that expect `Function2`, and so the code reads clearly.

ScrollableTabRowLayout extends `Lambda` with arity 2 and implements `sx0`. It also stores its `$tabs` and `$divider` slot lambdas as `sx0`, and its constructor takes them in that type. `sx0` is probably just a two-argument invoke interface, which `kotlin.jvm.functions.Function2` already provides. I want the class to implement `Function2` and the two slot fields and constructor parameters to be typed `Function2`, with `Function2` imported. I leave `$indicator` as `tx0` because that looks like a different arity. I am also not switching to a generic parameterized `Function2`, since the code uses raw types throughout.

The same replacement is going into many other lambda classes at once, so every `sx0` reference in the project has to move together or callers will stop compiling. I still need to check every call site that builds a ScrollableTabRowLayout and confirm its arguments are `Function2` instances. The invoke path should keep calling the slots through `Function2.invoke`. A compile check across the project, plus a composition test that renders the tab row's tabs and divider, would pin this down.